The javadoc on Monster.bulletHits describes bullet kinds by raw numbers (types 0, 3, 4 and 2). These are hard to map to what the code checks. The comment should name the bullet kinds it means, so readers can follow the boulder and trigger behaviour without decoding numbers.

The method body already compares myBullet.myType against named constants: Bullets.CRATE, Bullets.LASER and Bullets.LASERH for the boulder case. The comment above it still talks about types 0, 3 and 4, and type 2 for the wall trigger. Someone reading it has to look up the numeric values in Bullets to see whether the comment and the code agree. The numbers can also drift if the constants are ever renumbered. I'll rewrite the comment in terms of crates, lasers, horizontal lasers and triggers. I'm assuming type 2 is the trigger bullet, and I should confirm that against the Bullets constant before wording it that way.

This is a documentation-only change. The behaviour stays as described: a boulder absorbs those bullets unharmed, and a trigger flips a wall trigger or sinks a waiting moving wall while the method still returns false. No logic changes, so no test is needed. I only need to check that the new wording matches the constants in the condition.